The tutorial controller's query that reports whether the tutorial has finished and free play has begun is called `isTransitioning`. The name misleads everyone reading the gating code in the camera, input, placement and game loop. Rename it so it says what it means, and keep the behaviour unchanged.

Every caller reads `TutorialController.isTransitioning()` as "the tutorial is over". Several places depend on that reading. `Game.isSpecialVisible` shows the guide only while it is false. `updateTutorial` and `paintTutorial` run only while it is false. `tutorialKey` bails out once it is true. The camera's `updateCentering` acts only when it is true. The tutorial test checks it is false at the start and true after the final ok, just before free play opens state 52. Nothing about a transition is involved, so the name invites misuse. I'll rename the query to `isDone` and keep its body as is. I won't add a second accessor and leave the old one around, because two names for one flag would drift apart.

This is a pure rename, so every call site has to move together. That means the camera, the command dispatcher, the map, placement and input handlers, the game loop, and the controller's own update, render, handleEvent and goNext. Some callers negate the query and some don't, so each keeps its negation exactly. The tutorial test should keep pinning the same two points: false at the start of a new game and true just before button 3 leads to free play.